Several local names in the splash screen code say the wrong thing. An animation that slides the text in from the bottom is named as if it slides out, and the font loop variable has a name whose meaning is unclear. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In SplashScreenActivity, the text view's animation comes from AnimationUtils.makeInChildBottomAnimation. That is an "in" animation from the bottom, yet the local holding it is called slideouttvanim. A reader would expect it to slide out. The loop over availablefontlist names each entry sfdc, which tells a reader nothing. The loop compares fontnumber with each entry's fontId and sets defaultFont from its typeface. I'm renaming these to slideInBottomAnim and font. That's enough here, and I won't restructure anything. The existing comment says the last match wins because the loop keeps going after a hit. I'm leaving that unchanged on purpose, since this is a pure rename with the same duration of 1500 and the same assignments.

I'm doing the same kind of cleanup in StringRecyclerAdapter, where dialog becomes dialogTv and s becomes item. That adapter reads SplashScreenActivity.defaultFont, so I need to make sure nothing else depends on the old local names. s is a local, but dialog is a public property of viewholder, read as holder.dialog, so I should still check. A test would only need to confirm that the splash animation and the font selection act as before.